The main-shell test never checks that the session timer actually warns an idle user. It calls the timeout directly, so the shell could lose its inactivity countdown without anyone noticing. The test should show that after four minutes with no touch in the signed-in shell, the countdown warning dialog is on screen. Only then should the existing logout-to-login step run.

Right now MainShellJobTest brings NewAuthActivity up, confirms the navigation list is the current destination, and then calls activity.sessionTimer.onSessionTimeout() by hand. After that it checks that NewLoginActivity is the next started activity. That covers the logout path but skips the part a user actually sees: the warning that should appear after a stretch of inactivity. I want the test to advance the main looper's clock with idleFor by four minutes plus one second, so the scheduled callback has definitely fired rather than landing exactly on the boundary. Then I assert that the latest dialog reported by ShadowDialog is a TimeoutAlertDialog and is showing.

Checking the dialog's type matters, because a dialog left over from something else would otherwise pass. That needs imports for TimeoutAlertDialog, java.time.Duration and ShadowDialog. I'm assuming four minutes is the warning threshold in the session timer, so I should confirm that in the timer code. I keep the manual onSessionTimeout call afterwards so the login redirect stays covered without waiting out the whole countdown.